When a web page calls the hlife.pay bridge method with type 1 and passes its own recharge item (name, price, pay channel, sign) as rechargeData, the app should first create a recharge order for that item on the server for the logged-in user, then hand that order to the pay SDK. Today this page-driven purchase path needs support and test coverage.

The existing hlife.pay test covers a path where the pay SDK gets asked for an order number the page already knows, with PayTask.recorded capturing "biz_content=R20261216001", and a failed payment giving result 0 plus the "支付失败" toast. For type 1, the page gives no order number, only an item, so the bridge probably has to build a recharge order from rechargeData through the backend as the saved user (hence TestBackend.saveUser() first), take the returned R-prefixed number, and pass it to the pay SDK as out_trade_no. Creating the order on the server, not inventing a number on the client, keeps the server's order list as the authority for later status checks.

The test should call hlife.pay with type 1 and an item with price 1500 and payChannel 2, expect result 0 again, take the out_trade_no from the last PayTask.recorded string, and check through PayRoutes against the stub server that this order exists with orderStatus 0. That proves the order was really created and is the one sent to the SDK.